The location service leaves the system in a bad state in three ways. Starting a run crashes on a device that lacks the network or the GPS location provider. Destroying the service leaves its location listener registered with the system. And starting a second run on the same service instance carries over the previous run's distance, time, calories and heart-rate figures, and sets a second once-a-second tick running beside the first. Each new run should start clean. A missing provider should simply be skipped. Tearing down the screen and the service should leave no location listeners behind.

Today `LocationService` asks the `LocationManager` for updates from both `NETWORK_PROVIDER` and `GPS_PROVIDER` without checking them first. Asking for a provider the device does not have throws, so the run never starts on such a device. `LocationHelper` has the same habit, once for each provider. `onDestroy` removes the tick callback and unregisters the receiver, but it never calls `removeUpdates` on the location listener, so the system keeps a reference to a dead service. `runStart` also leaves `totalDistance`, `totalCalor`, `totalTime`, `totalPace` and the heart-rate counters untouched. It then calls `postDelayed` on the runnable without removing any pending post, so a second start on the same instance doubles the tick rate.

For the providers, I check `getAllProviders()` and request updates only for the providers in that list. I prefer this to catching the exception, because it states the intent plainly and keeps the existing `SecurityException` handling in `LocationHelper` as it is. In `onDestroy` I call `removeUpdates` when the listener is not null. In `runStart` I zero the totals and the heart-rate stats, then call `removeCallbacks` before `postDelayed`, so exactly one tick chain is running. The comment on the runnable needs updating to say that `runStart` restarts it. It still keeps broadcasting frozen totals after `runStop`, which is existing behaviour I am not touching here.

The test file needs to hold on to things it currently throws away. `startRun` creates the service and the activity as locals and returns only the activity. I turn both into fields: the `LocationService` and the `ActivityController`. That lets a test destroy the screen and then call `service.onDestroy()`. At the end of the stop-run test I add that teardown and assert that the shadow `LocationManager` has no location update listeners left. This pins down the leak.

For the missing provider, the accuracy test removes `NETWORK_PROVIDER` from the shadow manager before `runStart`. If anything throws, the test fails. I then assert that no listener is registered for the network provider. The existing fix checks after that still prove that GPS fixes arrive, so the listener is still registered with the remaining provider.

The pace and calorie test already calls `runStart` repeatedly on one service, once per mode. That makes it the natural place to pin the reset and the single tick. After each restart I add exactly one tick before the fix, and I assert that `getTotaltime()` is 1. A leftover total or a doubled runnable would both break that. The calorie check for each mode, distance × 80 × factor / 10000, now measures only the fresh run's distance.

I also shrink the per-run latitude step from 0.002 to 0.0005. That is still well past the 10 metre threshold the test name refers to, and a smaller move is probably more plausible for a single one-second tick. I will check that the service's filtering accepts it. The final pace assertion, which is computed from the last run's time and distance, keeps working on the fresh totals.